Click handling across the voice room, feed, game and profile screens goes through our own unnamed.ViewClickObservable, reached by three different names (clicks, of, observe). That is one more in-house utility to maintain, and the inconsistent names make call sites harder to read. These screens should take their view click streams from RxBinding's standard click observable, with one consistent call. Each screen's existing double-tap throttle window must keep working as before. That includes RecordAlbumActivity's back, room flag, avatar and follow buttons.

In RecordAlbumActivity, four views get their click stream from ViewClickObservable.clicks: backBtn, audioRoomFlagTv, userIconIv and followTv. Each stream then goes through T5 with a 1000 ms window and is handled by n5 with an Action1<Void>. The method names T5 and n5 are unclear to me. They look like a throttle-first and a subscribe, since the Kotlin and other Java callers use throttleFirst and subscribe on the same kind of stream. Elsewhere the helper is also called as ViewClickObservable.of and ViewClickObservable.observe, so a single utility has three entry points.

I'll switch every call site to RxView.clicks from com.jakewharton.rxbinding.view. RxBinding already provides a click Observable<Void> for RxJava 1, which fits the existing Action1<Void> handlers. I prefer this to cleaning up our helper down to one method name: the standard library call is consistent by design and is one less piece of our own code. In this file only the import and the four factory calls change. The T5/n5 chains, the 1000 ms windows and the handler bodies stay as they are. That includes the navigation to albumPageInfo.roomJumpUrl and the follow logic.

I still need to check that the project depends on the RxJava 1 RxBinding artifact. I also need to grep for any remaining ViewClickObservable users before deciding whether the helper can go. I'm not certain that of and observe behaved exactly like clicks, so those call sites deserve a closer look. A test should pin down that a second tap on backBtn or followTv inside 1000 ms is dropped, and that a tap after the window fires again.